When an audio stream carries additional info, the decoder format we hand to Android today has only the mime type, sample rate and channel count, and the info itself is dropped. For AAC that info is the AudioSpecificConfig, and without it the decoder cannot be configured correctly. The codec-specific data should reach the MediaFormat. Info that cannot be read as codec data should be treated the same as no info, so the decoder is still set up from the codec alone.

Right now convertToMediaFormat returns null when m_additionalInfo is null or empty. Otherwise it picks a mime from m_audioCodec (AAC, MPEG, or raw as the fallback) and builds a format from m_sampleRate and m_channelCount. m_additionalInfo is only used as a presence check, so the caller gets a format that looks richer than the codec-only path but holds nothing extra. I'm treating the string as Base64-encoded codec-specific data, because a Parcelable string field can't hold raw bytes directly. I decode it with android.util.Base64 using DEFAULT flags and put the result in "csd-0" as a wrapped ByteBuffer, which is the key MediaCodec reads AAC's config from. If decoding throws IllegalArgumentException, I return null, matching the documented fallback rather than crashing or sending garbage to the decoder.

The sender probably needs to put Base64 into the additional info. That needs a check wherever the info is produced, and the javadoc should spell out the contract. Tests should cover a few things. Null info and empty info should both return null. Malformed Base64 should return null. Valid Base64 for AAC should give mime MIMETYPE_AUDIO_AAC, the right rate and channels, and a csd-0 buffer whose bytes equal the decoded input. Whitespace-tolerant decoding under DEFAULT is worth noting but probably doesn't need its own test.